After a move finishes in the net disk, a later trip into a folder and back wrongly removes whatever entry is ticked at that moment, even though nothing was moved. The screen acts as if the earlier move had just happened again. A ticked entry should stay listed when the user returns from a folder, and only a real move should remove entries.

In onResume, NetDiaskActivity checks the application-wide getNetOpearSuccess flag. If it is raised and the operation was not a copy, it removes the entries in operaOutInfo from the list. Nothing in this path lowers the flag, so it stays raised after the first move. Opening a subfolder and coming back resumes the screen again, and the stale flag makes it remove the newly ticked entry. The fix is to lower the flag at the moment it is handled, so each finished operation is applied once. But only the screen that holds the selection should do that. Destination pickers, which I take to be the instances with copyOutInfo set, must ignore the flag and leave it raised. Otherwise a picker resuming on the way back could use up the flag before the source screen sees it.

I check for copyOutInfo first, then call setNetOpearSuccess(false) before the move and copy branches. I also still need to look at whether any other screen reads this flag. The test creates Box and Crate, ticks Crate and moves it into Box through the picker, and checks that Crate is gone. It then ticks Alphabet song.wav, opens Lesson plans, goes back, and asserts that the file is still listed.